MineFragment registers its login and avatar broadcast receivers on the host activity every time it resumes, but unregisters them only when it is destroyed. Each time the "mine" tab comes back, another registration piles up on the same activity. The fragment should hold exactly one registration of each receiver for its whole lifetime, and release it when it is destroyed. This keeps the lifecycle balanced and avoids duplicate registrations building up.

Right now onResume calls loadData and then calls getActivity().registerReceiver for broadcastReceiver with "com.belriro.exam.receiver.login" and for avatarbroadcastReceiver with "com.belriro.exam.receiver.avatar". onDestroy unregisters each of them once, inside a try/catch that swallows IllegalArgumentException and also a null activity. Registering happens on every resume and unregistering happens once, so the two sides are out of step. One option is to move unregistering into onPause to pair it with onResume. That would stop the fragment from hearing login or avatar changes made on other screens, and those are exactly the events it listens for. So I'll register once in a new onCreate override instead, which needs an import of android.os.Bundle. That matches onDestroy and keeps the receivers alive while other screens are in front. The same pattern is being applied to the other fragments and activities that register in onResume.

onResume keeps loadData and the role check for the correction row. The onDestroy comment should no longer say "if onResume never ran". The catch is still worth keeping, because getActivity() can be null there. Registering in onCreate assumes the activity is attached at that point, which it probably is for a fragment. A test should check that resuming the fragment several times leaves only one registration of each receiver, that one login or avatar broadcast triggers the handler only once, and that destroying the fragment leaves no receiver registered.